The event sync test reaches into the syncer. It builds EventSyncer by hand for a practice row it inserts itself, and it calls syncModifiedEvents directly. So it can pass even if the practice home never runs the event pull, or runs it for the wrong practice. The test should instead drive the sync the way a user does: sign in to a practice the server holds, open the practice home, and later open it again. It should still show that events are stored, that the watermark advances, and that changes after the watermark are merged.

Right now the test's setUp starts and resets the ReplacementServer, clears tables, and inserts a practice row for practice 301 with a role and a name. A syncer() helper then constructs EventSyncer with that id and an empty ArrayMap, and each step calls syncModifiedEvents on it. That proves the merge logic in isolation. It never exercises the path that actually triggers the pull, which is the practice home's sync after sign-in. The practice row also exists only because the test wrote it, not because a sync brought it from the server. The sibling tests for subscriptions, near-expiry and appointments are moving to the same shape: seed the server, sign in, let the app fetch.

So I'll use the shared seeded-practice support. SeededPractice.serve puts a paid practice on the server, SeededPractice.signIn brings it onto the device, and SeededPractice.openHome runs the home's syncs, the event pull among them. The event() helper keeps seeding events on the server as before, probably through ReplacementServer. The first round of assertions stays as it is: titles are "Leave,Conference" and the watermark is "2026-01-02T10:00:00Z". The watermark query now filters on SeededPractice.PRACTICE_ID instead of a literal "301", because the practice id comes from what the server serves. I could keep the hand-built syncer and only swap the row for a seeded one. But then the test still would not prove that opening home pulls events, and that is the gap.

The tricky part is the second run. Opening home twice in a row probably does nothing the second time, because home throttles its syncs on the "sync_last" preference. Instead of adding a hook to force a sync, I'll move "sync_last" back by 3,600,000 ms, an hour, through PrefsUtils, and then open home again. That mimics a user coming back later. It also leans only on a pref the app already reads, not on a test-only switch. A short comment saying "an hour later" makes the intent readable.

Setup shrinks because the seeding helper owns the server reset and the practice. I'll drop the @Before entirely, along with the ContentValues, ArrayMap and EventSyncer imports. The @After clear keeps deleting events, since the database outlives a test in this host. It no longer deletes practices, because the test no longer creates one. I should confirm that the shared helper (or sign-in) leaves the practices table in a sane state between tests, so rows don't leak into other classes. The class comment should now say the pull is the one the practice home's syncs run.

What the test must pin down is unchanged in substance. After the first home open, both events are stored in order and the watermark equals the latest modification. After the second open, event 12 is updated in place to "Conference (moved)" rather than duplicated, and event 13 is added. The watermark also moves to "2026-01-04T10:00:00Z", the later of the two new changes, not the last one inserted. That ordering detail catches a watermark taken from insertion order instead of the maximum.